The click listener for a playlist's detail screen copies the activity into a local variable named `instance` and then works through that alias for every action. It also has a stale comment saying the popup is shown "using the activity's q()". Sibling classes in the same module have the same kind of alias and misleading names. I want this listener to read directly in terms of `activity`, with comments that name the real methods. Playback, favorite toggling and the popup menu must behave exactly as they do now.

Right now `onItemChildClick` assigns `activity` to a local `instance` and uses it everywhere. That covers looking up the video from `adapter.getCurrentList()`, calling `PlayAct.startPlay` with source code 3, casting `viewModel` to `ListDetailsVM` for `ToggleFavoriteTask`, and setting up `VideoPopupFragment` (selectedIndex, title, isEncrypted false, popupListener) before showing it with the tag "BottomPopup". The alias adds nothing because `activity` is already a field. It also makes the listener read differently from the observer and the task classes, which I am cleaning up the same way. I'll drop the local and refer to `activity` directly. That is simpler than renaming the alias to something nicer, which would still be a needless indirection. I'll also fix the comment that mentions `q()` so it names `getSupportFragmentManager()`.

Behavior must not change. The null-video early return stays, each switch branch makes the same calls in the same order, and the popup fields are still assigned before `show`. `ToggleFavoriteTask` now names its parameter `path`, and I still pass `video.path`, so this call site is unaffected. There is no real logic to test. An existing or simple UI test could still pin that tapping the row starts playback with source 3, and that tapping more records `selectedIndex` and opens the "BottomPopup" fragment.